When a PDF is converted to PDF/A-2 or PDF/A-3, XMP metadata attached to objects other than the document catalog is carried over unchanged. A page, for example, may keep its own metadata stream with properties from a private namespace. PDF/A-2 and 3 allow object metadata to hold only properties from the predefined schemas, so such files can fail validation. The output should keep the predefined properties, such as dc:format, and drop everything else. A packet that cannot be read should be removed, so the result is compliant.

Today PdfAConverter repairs colours, writes the output intent and rewrites the document-level XMP in metadata(). It never looks at Metadata streams on other dictionaries. It already has a pass for embedded files under PDF/A-2, which decodes with a cap of MAX_ATTACHMENT. Page or XObject metadata therefore passes through as it is, and a custom namespace like my:note makes the file non-compliant. I'll add a pass that runs only for part 2 or 3, before metadata(). It walks every dictionary with CosWalk and collects those whose Metadata entry is a COSStream. The catalog is skipped, because metadata() rewrites the catalog's own packet.

For each holder I decode the stream through Decoded.bytes, reusing MAX_ATTACHMENT as the cap, and update its comment so it covers metadata too. I then pass the bytes to an ObjectXmp.predefined filter that still has to be written. It returns null if the packet cannot be kept, and then I remove the Metadata entry from the holder. It returns the same array if nothing changed, and then I leave the stream alone instead of re-encoding it. Otherwise it returns the filtered bytes, which I write back through createOutputStream. I collect the holders first and only then modify them, so the walk does not see a graph that is changing under it. The report parameter lets the filter record warnings.

The test builds a page whose metadata holds one dc:format property and one my:note property. It converts the file to A3B and checks that the result is compliant at 3b. It then checks that the page's metadata still contains "application/pdf" and no longer contains "private". This pins down both that the custom property is removed and that the predefined one survives.